On the utility details screen, a mandatory dropdown (master or choice field) passes validation while it still shows its first placeholder entry, so the form can be submitted without a real choice. Mandatory dropdowns should reject the placeholder. Separately, the service-list query leaves its database cursor open.

Right now the mandatory check for master and choice fields only fails when `mSpinner.selectedItemPosition < 0`. The comment above it even says the placeholder at position 0 passes. Spinners here probably always carry a placeholder at index 0, so a negative position hardly ever happens and the check is close to useless. I'll tighten the condition to `<= 0`, which rejects both no selection and the placeholder, and update the comment to match. The existing error path on `getChildAt(0)` as TextView stays as it is. A test should check that a mandatory spinner at position 0 fails and one at position 1 passes. A non-mandatory spinner at position 0 must still pass.

In the method that builds `servicelite`, the cursor is iterated but never closed. I'll add `cursor?.close()` before the return, so it also covers the case where the cursor is empty.